Fire-and-forget launches of the account-limit dialog job pass an unclear scope value, `K8.m0_2.d`, to `CoroutineLauncher.launch`. This makes it hard to tell which scope the job runs in. The launch should state plainly that it uses the application-wide global coroutine scope, like the other launch sites across the app.

Right now `AccountLimitDialogCoroutine`, after `throwOnFailure`, calls `CoroutineLauncher.launch(K8.m0_2.d, ...)` with an `AccountLimitDialogJob` built from the response, `false` and `null`, then returns `Unit`. The comment already calls it fire-and-forget: the job is not awaited and failures don't surface here. The scope argument is the one opaque part. The same `K8.m0_2.d` is passed at many call sites: the report coroutine, the about-us handler, the event handler, the repository and the click listeners. I'd replace it everywhere with `kotlinx.coroutines.GlobalScope`, referenced as `GlobalScope.INSTANCE` from Java. I probably shouldn't introduce a new named scope, because every caller already treats the launch as detached from any lifecycle, and `GlobalScope` says exactly that.

In this file the change needs only the `GlobalScope` import and the one argument. The job and its arguments stay the same. Some other files import `CoroutineLauncher` from different packages, so those imports should be aligned to `app.ui.text` at the same time. A test should check that the dialog job is still launched once and that this body still returns `Unit` without waiting for it.